While a graph algorithm is running and waiting for the user, the editing tools, the algorithm actions, New and Open should be unavailable. Starting another tool, algorithm or file operation mid-run could disturb the run. Once the run ends, for example by cancelling, everything should be enabled again.

Today, starting an algorithm makes it the view's active state, and cancelling restores the previous tool and leaves the graph unmodified and Save disabled. Nothing stops the user from picking another tool or algorithm, or from choosing New or Open, while the run is pending. I want GraphicPanel to answer whether an algorithm is running, with isAlgorithmRunning, by checking whether the active state is one of myView.algorithms(). The actions can consult that when the view refreshes their enabled state. Deriving it from the active state rather than keeping a separate flag means the two cannot drift apart. How each action reads it still needs a look in the other files.

The test adds a second vertex. It probably gives the algorithm something to select so that the run stays pending until Cancel. It also calls myView.updateAll() first so that every component starts from a refreshed state. It wraps each state, New, Open and the first algorithm in a button or menu item. Then it asserts that all of them are disabled during the run and enabled again after Cancel, alongside the existing checks on modification, Save and the restored tool.